In CustomizationState and several related message classes, calling one setter wipes out the presence flags of fields that were already set. A message built from several setters reports earlier fields as absent and can lose them. Each setter should mark only its own field as present.

Right now the setters for name, previewPath and index in CustomizationState assign a single constant to bitField0. The image and reference setters do the same to bitField1. That plain assignment replaces the whole word, so every other presence bit in it is cleared. Anything that checks those bits, such as has-methods or serialization, probably treats the earlier fields as unset. The fix is to OR each setter's bit into the existing word. For index the constant 0x80000000 is negative as an int, but OR-ing it still sets only the top bit, so no special case is needed. Image and reference keep their bits in bitField1, which is why they differ from the others.

ContentDescriptionEntry, FontReference and ImageReference have the same assignment bug in their setters and get the same fix. DownloadStep pokes at FileRecord internals by hand, doing the copy-on-write itself and then setting status or corruptionCount with their bits. I'll switch it to the builder's setStatus and setCorruptionCount so that logic lives in one place. Other generated messages probably need the same check. A test should set several fields in turn, including index with the top bit, and assert that every presence flag and value survives a round trip.